AppUtils exposes one TreeMap of unit suffixes under six public names: unitSuffixes plus CACHE, entries, lookup, logMap and registry. Callers pick among the five aliases at random, so a reader of HomeApiCallback, which uses AppUtils.logMap, cannot tell it is the unit-suffix map, and might think it is a separate log store. The goal is a single name for this map across the project, with the confusing aliases gone, and no change in behaviour.

Right now HomeApiCallback reads AppUtils.logMap into a local TreeMap in several branches. It does this in both failure modes and in the success paths for modes 0 and 1 and the later template branch. The local is never used afterwards; the reads just sit beside the response.toString() and t.getMessage() calls. In AppUtils, logMap is only a public static final alias assigned from unitSuffixes, and CACHE, entries, lookup and registry are the same. So every reference points at the same object, and the extra names only mislead.

I could just delete these dead locals in HomeApiCallback. SlideshowDialog and SaveVideoDialog will lose theirs that way, together with the now-unused TreeMap import. Here, though, I'll keep the locals and point them at AppUtils.unitSuffixes. That keeps the edit a pure rename, and the same pattern repeats across many files. Because the map is a static final field on AppUtils, reading it through either name touches the same object. Behaviour cannot change, including class initialisation order.

The aliases can only go away once every reader has moved. So this file has to change together with EditStoryActivity, SettingClickListener, TaskRunnable, CreationListener, DashboardActivity, ApiResponseCallback and the two dialogs. Anything still naming logMap or the other aliases will fail to compile, and that build failure is the real check that nothing was missed. A test could assert that unit-suffix formatting in AppUtils still gives the same output. It could also check that the HomeApiCallback success and failure paths still show the same messages.